On the personal answer list, the list type (such as the hot list) never reaches the player when playback starts, either by tapping an item or through the play button. The code writes the list type into the player's source field and then overwrites it straight away with the adapter's source tag. The list type should be kept in its own player setting while the source still ends up as the tag. The portrait call also needs to follow the renamed avatar-and-rank API used across the other list views.

Right now both playback paths in this holder work the same way. One starts when the root view is clicked, the other when playback goes through the player without opening the activity. Each checks whether the player's current source is "data_from_person_hot". If it is, it calls setSource with the adapter's getListType() and then, on the next line, calls setSource again with getSourceTag(). So the list type is always thrown away, and the existing comment even says so. The player settings have been split so that the list type goes through setDefaultMode. I can see this in the topic player screen, which now calls setDefaultMode(TAB_RECOMMEND) next to setSource. Sending getListType() there lets it survive the following setSource call.

I am not reordering the two setSource calls or merging them into one value, because source and list type are separate pieces of state and the player expects them apart. The check on the source still uses a reference comparison with ==, so this branch only runs when the same String instance is stored. I am leaving that condition as it is in this change and only cutting the comment line about the value being overwritten, which will no longer be true. The match-on-contents question probably deserves a separate look.

The portrait setter was renamed from setPortrait to setAvatarAndRank. The rank argument stays LinkUtils.selectLastValid over the day, week and month ranks, the same call the search and topic holders now use. Other PlayerManager callers probably need the same renames, and the project should compile cleanly afterwards. A test should check that when the source is "data_from_person_hot", starting playback from either path leaves the player's default mode equal to the adapter's list type and its source equal to the source tag.